The flash-card pager view model no longer lines up with its contract and shared helpers. It still imports the default vibration from an old location, treats `sharingStarted` as a function call, and declares its action channel without marking it as implementing the interface member. Its state flows and actions should compile and behave the same against the updated interfaces.

Right now `FlashCardsPagerViewModelImpl` pulls `DefaultVibration` from the `vibration` package. It builds `currentExpressionId` and `isLastPage` with `stateIn(viewModelScope, sharingStarted(), ...)`, and it exposes `actions` as a plain `val`. The shared pieces it relies on have moved. The default vibration is now `CLICK` in `VibrationPattern`, and `sharingStarted` is a property, not a function. The MVI contract probably declares `actions`, so the class has to `override` it. The sibling `FlashCardViewModelImpl` already does this with `override val actions = ActionChannels.create<...>(this)`.

I import `CLICK` under the alias `DefaultVibration`. That keeps every call site in the file as it is, and I don't have to rename each use. The initial values stay null and false, and the combine logic stays the same. One thing stays true: with an empty list both sides are null, so `isLastPage` is true. I should check that `ActionChannels` resolves to the relocated `action` package, as it does in the sibling file. A test should check that `isLastPage` flips on the final page and that `actionsFlow` returns the same channel as `actions`.